The lay-puzzle block class no longer builds against the rest of the game. Its neighbours (the board, the puzzle screen, the stone code) now use a different set of names for the shared dimension type, the 2D array factory, the puzzle resources, the frame delta, the sound player, the mouse helper and the board's cell array. The block still refers to the old names, so the project fails to compile and the lay puzzle cannot run. Bring the block in line with those names so everything builds again, without changing how blocks rotate, fall, slide into cells, draw or respond to clicks.

Right now LayBlock stores its per-tile screen positions in a 2x5 array of Dimension built by DimensionFactory.array2DWithObjects and writes to their x and y. It reads the frame step from MControl.delta, draws tiles from LayPuzzleModule.lay.puzzle, plays the rotate sound through GameMain.globalSound.playMySound, walks GameMain.layPuzzle.board.cells to find a free slot, and hit-tests through GameMain.mouse.inRect. The surrounding code has moved to other names. LayBoard now declares its dimension as c_TDim with m_x and m_y, and its slots as a cell array. c_TLayPuzzle holds the board as a LayBoard in m_board and reads resources from bb_MLayPuzzle.g_rLay. The stone code uses GameMain.g_picrossGame and c_TDim. So every one of those references in LayBlock points at something that no longer matches, and the build breaks.

The fix is to follow the names the other classes already use. The tile array becomes c_TDim built through c_Factory4.array2DWithObjects(2, 5), and its coordinates are written and read as m_x and m_y. Puzzle images come from bb_MLayPuzzle.g_rLay.puzzle. The frame step comes from bb_MControl.g_delta. The sound goes through GameMain.g_globalSound.p_PlayMySound. The board is reached as GameMain.g_layPuzzle.m_board, with its cell array and its blocks list. The click test goes through GameMain.g_mouse.p_inRect. I could bring back thin wrappers under the old names, such as a Dimension class or a layPuzzle alias on GameMain, but that leaves two names for each thing, and the other files are clearly settling on the new ones. Renaming at the call sites keeps one vocabulary.

The block's own fields stay as they are. LayBoard already reads and writes block.desiredAngle, angle and cell, and LayBlock declares desiredAngle, so those keep working without edits here. What still needs a look is whether c_TDim carries the rot field that the draw call adds as rot*180 to turn alternate tiles upside down. I also need to check that the right-hand side of the tile-position formula still refers to the block's own position fields under their declared names. The blocks list's sort(1) call also has to exist on c_TBlocksList.

Behaviour must not drift while the names change. Rotation still adds 6 times delta until it passes desiredAngle, then snaps back to it, and rotate() only starts a new 60-degree turn when rotating is 0. The fall still adds 2 times delta while y is below 700 and clamps x to at least 50. Cell search still loops over indices 0 through 14. It takes the first free cell, then swaps to any free cell further left, releasing the old one and re-sorting the board's blocks. The slide toward dx still moves 5 times delta per update and stops exactly on dx from either side. The hit box stays a tileWidth square centred on each tile, checked whether or not the grid value is non-zero.

The edge that matters most is the fixed 2x5 size of the tile array. data.w must stay at most 2 and data.h at most 5, and the factory must fill the array with real objects rather than nulls, or the position update will fail on the first write.

Beyond a clean build, a test should place a block at a known position and angle and check that the computed tile centres are unchanged. It should confirm that a point inside a tile's square registers a hit and one just outside does not. It should also confirm that the slide reaches dx exactly, with no overshoot, at a large delta.